In two of the battle intro scripts that the data generator builds, some dialogue does not play correctly. These are the border-guard confrontation with the raider chief and the mountain-pass scene with Van and Lily. In each, several speech lines from different characters are grouped into one dialogue command. Other dialogue in the same generator, such as the victory scripts, gives each line its own command. The grouped lines should be split so that each one shows in turn with its own speaker, matching the rest of the game's dialogue.

Command code 0 is the dialogue command. Elsewhere in this class, for example in the victory scripts, it is always written as cmd(0, (Object) s(...)), with one speaker line per command. The cast makes the single String array one argument inside the varargs array. In these two intro scripts, though, cmd(0, ...) receives two or three s(...) arrays at once. That builds a command whose payload holds several string arrays. The runtime's dialogue handler probably reads only one line per command, so the extra speakers get dropped or misread. I still need to check how the loader and interpreter read that payload.

I could teach the interpreter to handle several lines per dialogue command. But every other script already uses one line per command, and that data format is probably shared with the reader, so changing the format would ripple outward. The smaller fix is to split each grouped call into separate cmd(0, (Object) s(...)) entries, in the same order, with the same speaker ids, text, portrait names and the two trailing flags. The surrounding movement, camera and battle commands stay exactly where they are. Splitting does add entries to the script arrays, so if anything depends on fixed command indices, such as jumps or counts, I need to make sure nothing relies on those positions.

A good test regenerates the data and checks that every code-0 command in these scripts carries exactly one string array. It should also check that the dialogue sequence plays in order, from chief to Van to chief, then Van to Bob, and Van to Lily at the pass.